QueryMap calls opaque, single-letter helpers to join filter values and includes into comma-separated query parameters, so nobody can tell what the query-building code does. The same cryptic names turn up across the app. QueryMap should read clearly and use the real string-joining utility, and its output should not change.

QueryMap builds the request's query parameters. For each entry in filters that has a non-null value list, it puts "filter[key]" with the values joined by ","; when includes is non-empty, it puts "include" with the includes joined by ",". Both joins go through d.a from an import named org.apache.a.a.d. The name is unclear, but the call pattern, a list plus a separator, matches StringUtils.join from commons-lang3. Other files use d.a with a single argument as an emptiness check, and those become StringUtils.isEmpty, so I switch QueryMap to org.apache.commons.lang3.StringUtils.join rather than writing a hand-rolled join.

The null check on values and the includes.size() > 0 guard stay as they are, so a null list is still skipped and an empty include is never sent. The separator stays ",". Because d.a is overloaded with different meanings across files, I map each call by its arguments rather than with a blind replace. The other files, MoveActivity, SurveyFieldText, UsageDetailFragment, MultipleChoiceActivity and UsagesListAdapter, change the same way. The build also needs commons-lang3 as a dependency, which I still need to check. A test should confirm that filters with ["a","b"] produce "filter[x]"="a,b", that a null value list adds no key, and that empty includes add no "include" key.